When the attendance manager screen is rebuilt while the camera is open for a roll-call photo, the returned photo is no longer tied to the roll call. It should still upload to that same call, and the user should see the upload-success toast as usual.

CalendarRollCallFragment keeps the current roll call's id in mId. It only saves and restores the ImageCaptureManager state through onSaveInstanceState and onCreate. If the activity is destroyed and recreated while the camera app is in front, the capture manager comes back but mId does not. When the photo result arrives, the fragment probably has no call to attach the image to, so the upload fails or goes to the wrong call. Reloading the id from the backend after recreation would be racy, because the result can be delivered before any load finishes. So I will write mId into the same Bundle under a "rollCallId" key and read it back in onCreate, next to the capture manager restore. A null mId is fine, since putString and getString handle null.

To pin this down, RollCallTest needs to keep the ActivityController from openRollCall. After taking the shot it should call recreate(), deliver the camera result with RESULT_OK to the new activity, and wait for the "上传成功" toast.